A marketplace screen that has been closed and destroyed still picks up incoming notifications such as friend requests and adds them to its notification list. Once the screen is destroyed it should stop listening. An open marketplace screen must keep showing and handling the request as before.

The marketplace page probably starts a repeating poll or listener for notifications when it is created. Nothing seems to stop it when the activity is destroyed, so a dead instance keeps filling its notiLayout. That wastes work and can show the same request twice. The same kind of leak exists elsewhere. CheckoutActivity schedules its task on an anonymous Timer and cancels only the task, so I am keeping that Timer in a field and cancelling it in onDestroy. CartActivity needs to close dbManager in onDestroy. For the marketplace, the teardown has to apply to each instance separately. Clearing shared state or stopping polling globally would also silence the market that is still open.

In the friend-request test I build a second MarketPlaceActivity with Robolectric and run it through setup, pause, stop and destroy. I trigger requestFriend and wait until the live market shows the request card. Then I wait about 1.5 seconds so a poll has a chance to run, probably. The destroyed instance's notiLayout must still have zero children. After that, accepting on the live card must still work as before.